The back-handling and keyboard-dismissal callbacks for the MFA verify screen and the chat window reach into fragment internals by names that no longer exist. On the verify screen they ask for a `getBinding()` with a `codeField`. In the chat window they read a `currentScreen` field directly. The fragments now expose a binding named `fragmentMfaVerifyBinding`, whose code input is `codeInput`, and a `getCurrentScreen()` accessor. The callbacks need to follow these so the module builds again. The keyboard still has to hide on the verify screen, and chat back presses still have to route by screen and chat state as before.

In the verify branch, this dispatcher finds the InputMethodManager from the fragment's activity. It then hides the soft input using the window token of `getBinding().codeField`. In the chat branch, it reads `chatWindowFragment.currentScreen` twice. If the value is 1, it calls the activity's onBackPressed. Otherwise it emits `Boolean.TRUE` on `closeRequested`. After that, if the state is ENDED and the screen is 0, it calls `handleBackPress(true)`. The fragments have changed shape: MfaVerifyFragment now holds `fragmentMfaVerifyBinding`, with the input named `codeInput`, and ChatWindowFragment exposes the screen through `getCurrentScreen()`. Sibling dispatchers are being moved to the same names, for example CallbackDispatcher and the MFA enroll binding. So I'm renaming the references rather than adding a compatibility getter, which would leave two ways to reach the same state.

The logic stays exactly as it is. The null checks on the activity and the IMM stay, the order of the screen check stays, and `closeRequested` is still emitted before the ENDED check. One thing still needs a look: whether `fragmentMfaVerifyBinding` can be null once the view is destroyed, because the old accessor may have guarded against that. A test should cover three things. Hiding on the verify screen passes the code input's window token. A back press on screen 1 only goes back and emits no close request. A back press on screen 0 with an ENDED chat emits the close request and then calls `handleBackPress(true)`.